The EV002 community-contract rule gives the wrong verdict. A model can contain an EV_Community in an earlier package, with the last package scanned holding none. The rule then reports N/A when it should report Done. It should count as applicable whenever a community appears anywhere in the model.

In the package loop of hasEV_CommunityInEV_CommunityContractCheck, I assign this.found = hasEV_Community(me) once per package. That overwrites the field each time. After the loop it reflects only the last package scanned, unless a later top-level community sets it again. validate() reports N/A when found is false and no error was raised. So a model whose community sits in an early contract package, followed by a plain package such as "Parties", comes out N/A even though the rule applies. The error flag does not have this problem because it is only ever set to true.

The fix is to keep the per-package result in a local and OR it into the field, so the field accumulates. The error check then uses the local, because it has to judge the current package only: a non-contract package holding a community is still an error. I also update the comment in validate to say N/A means no community was seen at all. EV012 and EV013 get the same accumulate-instead-of-overwrite treatment. A test should cover a contract owning a community, followed by an unrelated package, and expect Done. Without the contract it should expect Error.